The order popup crashes when there is no current trading account. This happens both when the popup opens and when it asks for the maximum order quantity. In that case the popup should still open without an account event subscription, and the max-quantity query should simply be skipped.

Separately, when a symbol-holder event arrives, the popup refreshes only the symbol ID line and leaves the last price stale. That event should also refresh the last-price quote field, so users see a current price after the symbol changes.

In the max-quantity query method, the code calls getCurrentAccount() on the trade manager and immediately chains getAccountId(). The setup code does the same chain, getCurrentAccount().getEventBus().register(this). If no account is current, both calls throw a NullPointerException. I am assuming here that getCurrentAccount() can return null, for example before login completes or after an account switch. I need to check that against the manager to be sure.

I'll hold the result in a local AccountData and guard it. In the query method, with no account there is nothing to send, so returning early is right and queryMaxOrderQty is never called. In setup, I skip only the account event-bus registration. The trade-data bus registration before it and the quote subscription that follows still run, so the popup keeps receiving quotes. Whatever unregisters from the account bus should also tolerate a null account, or an account that was never registered. That code needs a look. Another edge case: an account may appear later, and then the popup would not be listening on its bus. I'm accepting that for now.

For the SymbolHolder event, the current code passes new HashSet<Integer>(31). The comment already notes that 31 is only the initial capacity, so the set is empty and only the symbol ID line updates. The intent is to include field 31, the last price. I'll build the set from Collections.singletonList(31), which needs the Collections import. I'm keeping a mutable HashSet instead of passing an immutable singleton because updateQuote may modify the set it receives, though I haven't checked.

Tests should cover three things. Opening the popup with a null current account must not throw. The max-quantity query must not be issued when there is no account. A SymbolHolder event must refresh the last-price field.